The SGPS control click listener no longer matches the activity it drives. It still uses the old names for the main handler, the noise-scan period and counters, the result text view and the RSSI sample lists. The activity and the NMEA listener now use a different set of names, so the package probably does not build. Even if it did, arming or stopping a noise scan from the button would not touch the state that the NMEA listener checks. Buttons, resets and the noise scan should all work on the same activity state again.

Today ControlClickListener reaches into SgpsActivity for almost everything it does. Every start and reset branch posts message 1002 with a 200 ms delay. That covers the GPS test start, the hot, warm, cold and full starts, restart, and the branch that replays the stored startBundle. They all post through activity.mainHandler. The noise scan button arms the scan by writing noisePeriod, noiseTimes, noisePeriodCount and noiseTimesCount and by clearing and refilling noiseResultText. Stopping the scan clears rssiSamples, rssiAverages and rssiPoints and zeroes both counters.

The activity has been restructured, and NmeaScanListener already reads the new names. It posts logRunnable through activity.handler. It gates RSSI handling on noiseScanning, timesDone < noiseTimes and sampleCount < sampleLimit. It collects values in noiseRssiList and plots from yList. So the click listener refers to fields that probably no longer exist under those names. Worse, any that survived would be different fields from the ones the NMEA side watches. A scan armed from the button would then never reset the counters that gate sample collection, and a stop would leave old samples behind.

My fix is to point the click listener at the same fields. mainHandler becomes handler in every branch that posts 1002. noisePeriod becomes sampleLimit, noisePeriodCount becomes sampleCount and noiseTimesCount becomes timesDone. noiseResultText becomes noiseResultView, rssiSamples becomes noiseRssiList and rssiPoints becomes yList. noiseTimes and rssiAverages keep their names, since the NMEA listener already uses noiseTimes. I also considered keeping the old names in the activity as aliases, either as extra fields or as accessors. I'm rejecting that. Extra fields would be two copies of each counter that drift apart, which is exactly the bug. Accessors would add an indirection that none of the other listeners use. The same style of direct field access across the package is simpler.

The behaviour must stay exactly as it is apart from the names. Arming still parses the period and times strings and zeroes both counters. It still sets the button text to "Stop" and sets noiseScanning. It still writes the result view twice, once empty and then with the "Average Result per Time" header. Max Y is still checked but not stored. Stopping still calls stopSavingRssiLog, clears the three lists and zeroes both counters. The 1002 posts keep their 200 ms delay and their position after resetGps or before startGpsTest. There is one ordering edge to keep in mind. NMEA callbacks can arrive while the button handler runs, so the counters must be zeroed before noiseScanning is set to true, as they are now.

Other files need the same treatment. RadioCheckListener now calls writeConfig on gpsConfigFile instead of setConfigValue on suplConfig. Any other listener, thread or handler in the package that still uses mainHandler, noiseResultText, rssiSamples, rssiPoints, noisePeriod or the old counter names needs a look. Probably the checkbox and item-selected listeners and whatever handles message 1002 still need it. I should search the whole package for each old identifier rather than trust that this file was the last one.

A test should arm a noise scan through the button with valid period and times. It should then check that sampleLimit and noiseTimes hold the parsed values, that sampleCount and timesDone are 0 and that noiseScanning is true. Then it should feed an RD_RSSI sentence to the NMEA listener and confirm a sample lands in noiseRssiList. Pressing the button again should clear noiseRssiList, rssiAverages and yList and zero both counters. Separately, each reset button should leave exactly one 1002 message pending on activity.handler.